In the branches list screen, the item-click handlers on the branch adapter name their first lambda parameter `view`, but it is really the tapped park bean. One handler also names the location it builds `myPark1`, and a comment is needed only to explain that `view` is not a View. This makes the code misleading and easy to misuse. For example, someone might pass it where a real View is expected. I want both click handlers to read clearly, with names that match what the values actually are, and with no change in behaviour.

In both places where BranchesListActivity wires up BranchesAreaAdapter, the listener is written as (view, position). In the first handler, the body calls view.getLng(), view.getLat(), view.getCityId() and view.getCityName(). It builds a MyLocation called myPark1 from those values and hands both view and myPark1 to NewCarListActivity.startActivity. Type "4" uses the short overload, and every other type also passes rentList and timeList. The second handler sends view to NowUseCarActivity as the "now_parkbean" extra. The first handler carries a comment saying its first argument is the tapped ParkBean and not a View. That comment exists only because the name is wrong.

The fix is a rename and nothing more. I'll call the parameter park in both lambdas and call the built location parkLocation. Then I can drop the apologetic comment, because the name now says what it is. I'm keeping the lambda form rather than pulling the handlers into named methods or a shared listener. The two handlers do different things, and a restructure would widen a readability change into a behavioural risk.

Edge cases are about not colliding or shadowing. The second handler already refers to activity.parkBean, which is the park received at launch. So park has to stay distinct from parkBean, and the existing comment there keeps explaining that difference. I also need to make sure no outer local in either scope is already named park or parkLocation. I'll check each use of the old names in both lambda bodies so none is left behind, because a stale reference to view would fail to compile and would not silently misbehave. I'm leaving the other comments as they are, including the ones about overload choice and the "finish" EventBus post.

Nothing outside this file has to change. The adapter's listener signature stays the same, and the extras and startActivity arguments are identical in value and order. A test only needs to pin down that behaviour is unchanged. Tapping an item with appointType "4" should launch NewCarListActivity through the short overload with the tapped park and a location built from its lng, lat and city fields. Any other appointType should launch it with rentList and timeList as well. In the second path, the tapped park should arrive as "now_parkbean".